In the free-dice branch of the main game click handler, the activity reference is copied into a redundant local, `mainGameActivity2`, and then used under that name. This makes the code harder to read and review. The wanted outcome is for that branch to use `mainGameActivity` directly, with identical behaviour. The same cleanup is going into the dice animation listener.

When the free dice count read through `new ObjectHolder(mainGameActivity, 21).getUserFreeDiceCount()` is above zero, the branch copies `mainGameActivity` into `mainGameActivity2`. It then uses that copy for everything else: it fetches the android id, reads the count again and subtracts one, builds a `MainGameResultCallback` with `freeDiceMode`, and passes all of this to `saveUserFreeDiceCount` before returning. The alias points to the same object, so it adds nothing. A reader is left wondering whether two different activities are involved. I want every use to name `mainGameActivity` directly. I am not caching the first count read or otherwise restructuring the calls, because that would change more than a naming cleanup should.

Behaviour has to stay exactly the same. The count is still read twice, the decremented value is still computed the same way, the same callback mode is used, and the early return is kept. A count of zero or less still falls through to the daily path. The dice animation listener has the same kind of `mainGameActivity2`/`mainGameActivity3` aliases, and I am removing those too. A test should confirm that a positive free count saves the count minus one with a callback in `freeDiceMode` and returns early, and that a count of zero takes the daily path.